The call helper that screens such as call record detail use is still built from the old settings, config, call log and call service dependencies. It should instead draw on the account store, telecom account manager, account context switch and call view, so it acts on the current account.

Right now the constructor of CallRecordDetailMembersInjector2 builds callHelperProvider once, wrapping CallHelperFactory.create in DoubleCheck.provider. It passes eight arguments: the context and preferences module, settingsProvider, the data repository factory, the singleton holder's INSTANCE, configProvider, callLogProvider and callService. CallHelperFactory.create probably now expects a different set of dependencies. If so, the third, sixth, seventh and eighth arguments have to become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The context, preferences module, data repository factory and singleton holder stay where they are.

I'm keeping the argument order fixed, since the factory reads its parameters by position. A swapped provider might still compile if the types overlap and then inject the wrong dependency. The same constructor call sits in the other members injectors too, such as SettingsDetail, CallViewDetail, ConferencesFragment, MeetingsFragment, SearchFragment, SearchDialog, ConferenceDetailCall and CallHelper. All of them have to change in the same way so they don't drift apart. The component still needs a check that it exposes the four new fields. A test should inject a detail screen and confirm the helper it gets is built with the account-store and telecom dependencies.